TabbedFragment, along with its tab pager adapter and the TabPage base class, refers to support-library types and lifecycle methods by short, unclear names: h, l, a(), b(), c(), e(), m(), n(). Nobody can tell which lifecycle hook or adapter callback each override is, so the tab code is hard to review or change safely. It needs to use the support library's public names (Fragment, FragmentManager, onActivityCreated, onResume, setPrimaryItem, getActivity and so on), as the other UI fragments in the app are doing. Tab behaviour must not change.

This class is a fragment that hosts a ViewPager of tab pages. Its inner TabPagerAdapter keeps every page it creates, along with a weak map from position to the latest page, and it tells TabPage subclasses when they become the current tab. All of that is written against names like h for the fragment type, l for the manager, a() for the page count, a(Object) for the item position, b(ViewGroup, int, Object) for the primary-item callback, and e(), m() and n() for the lifecycle hooks. I can only work out what each one is from its signature and what it does. e() builds the adapter from the activity's fragment manager, so it is onActivityCreated. m() and n() call onShow and onHide on the current page, so they are onResume and onPause. c() on the fragment returns an Activity, so it is getActivity, and d() supplies display metrics, so it is getResources.

The fix is a rename only. Every type reference becomes Fragment or FragmentManager, and every override takes the public name of the method it really overrides: getCount, getItemPosition, getPageTitle, setPrimaryItem, onActivityCreated, onResume, onPause. Calls change the same way: b(args) becomes setArguments, b((ViewGroup) null) becomes finishUpdate, c() on the adapter becomes notifyDataSetChanged, f() on the activity becomes getSupportFragmentManager, h() becomes isVisible and i() becomes getUserVisibleHint. I'm not adding wrappers or aliases, because that would keep both vocabularies alive. The @Override annotations already in place are useful here: if I map a name onto the wrong base method, the build fails instead of quietly adding a new method.

The ambiguous cases need care. The adapter has three overloads of a: no arguments, an Object and an int. Their return types (int, int, CharSequence) and bodies separate them. The version returning -2 is the "always reload" position answer, and it has to stay -2 so that changing page classes still rebuilds every page. Likewise c() means getActivity on the fragment but notifyDataSetChanged on the adapter, so I can't treat the rename as a blind search and replace.

Behaviour has to stay exactly as it is. setPageClasses still removes every tracked page before it swaps the list and announces the change. setPrimaryItem still does nothing when the activity is null and only does its header and onShow work when the primary page actually changes. The delayed retry still checks both the visible hint and visibility. When no classes are set, the fallback page becomes Fragment.class, which keeps the pager non-empty and still has the public no-argument constructor that createFragment needs. Comments that name the old methods, such as the note saying the adapter is created in e(), need updating so they don't point at names that no longer exist.

Other places have to move together. CloudImagePopupFragment, CloudChartFragment and HomeFragment already switch to getActivity, onCreateView and the named ViewPager listener. HomeFragment extends TabbedFragment, so its overrides have to agree with the new names. SwitchFragmentAdapter's constructor and its removeFragment and createFragment signatures probably need checking against the FragmentManager and Fragment types. Any other TabPage subclasses that override m() or similar hooks will also need the public names, or they will stop overriding anything.

A test should pin down the behaviour, not the names. The count is 0 when no classes are set and getItemPosition returns -2. Each created page has arguments set and is tracked by position. onShow fires once when the primary item changes, not on repeated calls for the same page. onResume and onPause reach the current TabPage's onShow and onHide.